Many GUI test classes repeat the same teardown that disposes every open window on the Swing thread. Several also borrow helpers for finding buttons and components from other test classes. I want one shared place for this window cleanup and component lookup, so the tests stay consistent and are easier to maintain.

In InterfazSpreadsheetTest, the @AfterEach method cerrar first answers any pending dialog with NO_OPTION through Dialogos. It then runs SwingUtilities.invokeAndWait, which loops over Window.getWindows() and disposes each window. The same block is copied across many test classes. Some of those classes also statically import boton, buscar and lista from NodeReliabilityDialogTest or ClusterTreeWindowsTest, so the test classes depend on each other in odd ways. A testsupport class already exists for dialogs. A sibling class in that package, Componentes, can hold the lookups and a cerrarVentanas method.

For this file, cerrar keeps the Dialogos.responder call first and then calls Componentes.cerrarVentanas. The java.awt.Window import goes away. SwingUtilities probably remains in use elsewhere in the class, so I'll check that before touching its import. The disposal should still run on the EDT and wait until it finishes, so the next test starts with no windows open. Any test that opens a frame or dialog and relies on teardown should still pass unchanged.